The session log gets corrupted under load. Timestamps sometimes come out garbled or wrong when the logcat collector threads write lines at the same moment. When the file rotates, lines that arrive during the switch can be lost, and overlapping rotations could leave two files open. Every line should carry a correct timestamp, and a rotation should switch cleanly: no line goes to a closed file, and only one new file is opened. Separately, the target-package capture now needs the service context so it can find the target app. The service must pass it when it starts the capture.

Right now `formatodataora` is a single `SimpleDateFormat` shared by the whole service. `scrivirigagrezzafnz` is the callback the logcat collector calls from its reader threads. It builds the line with `formatodataora.format(Date())` before calling `scriviistantefnz`, so the formatting runs outside whatever lock the write takes. There are two collector threads, the system one and the optional target one, so they can format at the same time. `SimpleDateFormat` keeps mutable state internally and is not thread-safe, which explains the garbled or wrong timestamps.

I could wrap every format call in the lock or keep one formatter per thread. Both add ceremony at each call site. `DateTimeFormatter` is immutable and thread-safe, and the same pattern string carries over. I'll switch to `DateTimeFormatter.ofPattern` with `Locale.ITALY` and format `LocalDateTime.now()`. That uses the default zone, as `Date` with `SimpleDateFormat` did, so the output format stays the same. All four call sites change: the session header, raw lines, manual lines from `scrivirigafnz`, and the end-of-session line. `java.time` needs API 26 on Android unless desugaring is enabled, so I still need to check the module's minSdk or its desugaring setup. `formatonomefile` stays a `SimpleDateFormat`. I should look at where it's called to confirm it isn't shared across threads the same way.

Rotation has its own race. `ruotafilefnz` closes `scrittorefile` inside `synchronized(bloccoscrittura)` but calls `apriscrittorefnz()` and `scriviintestazionefnz()` after releasing the lock. In that gap a collector thread can reach the closed writer, and according to the comment in the stop path, writes made after the writer is closed are dropped. If two rotations overlap, both can get past the close and each open a writer, and one of them leaks. I'll move the open and the header into the same synchronized block. Concurrent lines then wait for the new writer, and the header is always the first line of the new file. `scriviintestazionefnz` goes through `scriviistantefnz`, which probably takes `bloccoscrittura` too. Java monitors are reentrant, so nesting on the same object won't deadlock, but I want to confirm that it uses this same lock. If `apriscrittorefnz` is slow the writers block briefly, and that's acceptable.

The collector's constructor now takes a `Context` before the write callback. It uses the context to resolve the target package's uid and filters by `--uid` instead of by tag. So the service's construction changes to `LogcatCollector(this) { ... }`, with the service itself as the context. If the package isn't installed, the collector writes a `[TARGET]` error line through the same callback, so that message also goes through the timestamping path.

The end-of-session line still has to be written before the writer is closed. I keep that order as it is and change only the formatter call.

A test should format from several threads in parallel and check that every line starts with a well-formed `yyyy-MM-dd'T'HH:mm:ss.SSS` timestamp. A second test should rotate while threads write continuously. It should assert that no line is lost, that exactly one writer is open afterward, and that each new file begins with the `INIZIO SESSIONE` header.